Callers that need a local file name for a sticker resource URL go through static helpers on BitmapDownloader, and the same job appears under different names in different places (getFileNameFromUrl, getFileName, getFileNames, getFileNamesFromUrls). The reward sticker downloader, like the other sticker code, should get file names from URLs through one shared utility. Downloading code should not be tied to a bitmap class just to parse a URL.

Right now getResourceUrls in RewardStickerDownloader builds a map from file name to URL. It calls BitmapDownloader.getFileNameFromUrl for the thumbnail, for each image URL, and for the lottie and lottie combo URLs. Because the keys are file names, when two URLs share a name the later one wins. It then drops any entry whose key or value fails isValidUrl. The sticker updater does the same parsing through the same object under other method names, and the RespRewardSticker mapper uses getFileNameFromUrl and getFileNamesFromUrls. I want a single string extension, fileNameFromUrl, in app.util, with fileNamesFromUrl for lists. Each call site then reads as url.fileNameFromUrl(), and this file no longer imports BitmapDownloader.

In this file the work is mechanical: swap the import and rewrite the four calls. The order of puts stays the same, so the rule that the later entry wins on a clash is kept, and so is the isValidUrl filter. The lottie fields go in unguarded, so I need to check that the extension takes whatever type lottieUrl and lottieComboUrl have, nullable or not. StickerUpdater calls it on nullable lottie URLs, so it probably accepts a nullable receiver. The key then still has to come out empty or invalid for a missing URL, so that the filter removes it. A test should map a RewardSticker to its resource URLs and check the keys match the earlier file names. It should also cover a duplicate file name and a blank lottie URL.